The callback that runs when an operation finishes still sends its "data_changed" notice through an unclear, single-letter call chain. That chain is hard to read and unclear to maintain. The call should read plainly as a local broadcast, matching the media move and copy callbacks.

When the operation succeeds, OperationFinishedCallback tells actionCallback about the destination, if there is one. It then sends an Intent with the action "data_changed" through b.p.a.b_2.a(fragment.getActivity()).a(...). I read that chain as getting a local broadcast manager for the activity and sending the intent. That fits the related code, where AppConfig.getBroadcastManager returns a LocalBroadcastManager and the same "data_changed" intent is sent with sendBroadcast. The trouble is readability: a reader cannot tell what b_2 or a does.

I call LocalBroadcastManager.getInstance(...).sendBroadcast directly and import the androidx class. I could route through AppConfig.getBroadcastManager, as MediaMoveCallback does. But the direct call needs only the androidx import in this file, and AppConfig.getBroadcastManager only wraps getInstance anyway. The intent and action string stay the same, and finishActionMode still runs on every outcome. A test should check that a successful finish delivers "data_changed" to a registered receiver. A failed finish should still end the action mode.